When I pick a head photo from the album and the file no longer exists, the personal settings screen should refuse it with a readable "文件不存在" message and leave my current picture alone. Today the toast helpers can show a resource id as a bare number, and their fallback for threads without a Looper stalls the calling thread.

In ToastUtils, the overload that takes an int passes it on as the text "" + messageResId, so a string resource appears as its number. Every overload also has a catch-all fallback for threads without a Looper. It calls Looper.prepare() and then Looper.loop(), and the comment itself says this blocks the thread from then on. A refusal raised from a worker thread, which the photo path probably uses, would show the message and then never let that thread go on. I want the int overload to hand the id to Toast.makeText and setText so the resource is looked up. I want the fallback to post the toast to Handler(Looper.getMainLooper()) so the caller carries on. Starting a loop on the worker thread is what causes the hang, so I am dropping it. The posted Runnable captures the parameters, so they become final.

The test goes through the real flow. It opens the screen, clicks img_head, chooses item 1 in the dialog, and returns a file in the cache dir that was never created. After idling, it checks that ShadowToast's latest text is "文件不存在", the actual text and not an id number. It also checks that me.get("img") still equals oldImg, so nothing was uploaded.